When a page item is bound to data, the caller has no way to learn whether the engine has finished loading that page's file, or that there was no file to load. Whatever binds pages to these item views needs that signal, and also needs to ask an item view which page position it currently holds. That way it can tell when a page is ready and match results to the right item.

Right now the item view has `load(String path)`, which hands the path to the engine, and `setPdfData` for the PDF layer. Nothing reports back when the engine's data model finishes reading a page. The engine's data model already accepts an `IDataListener` through `getDataModel().setIDataListener`, so I will expose a load variant that registers the caller's listener before delegating to the existing `load(path)`. That is simpler than adding a new callback path in the view itself. I also want a plain `getIndex()` returning the stored `position`, so the binding task can check that an item still represents the page it started loading.

The edge case is a null path. The engine will probably never fire a callback for that, so I still call `load(null)` to clear the view and then report `onDataLoaded(false)` right away, so the caller isn't left waiting. If `drawView` is null, no listener gets registered. In that case a non-null path won't produce a callback, which the caller code still needs a look for. The `position` and `view` arguments go unused here, and the binding code elsewhere must be updated to call this. A test should cover the null-path immediate false callback and the listener being set before loading starts.